BridgeContext and the app context now expose their collaborators under new accessor names: the compat object, the service manager and the per-page data container. NetworkServiceImpl still calls the old compat getter, so the module no longer compiles against the renamed API. It needs updating so it builds again.

The request constructor in NetworkServiceImpl turns the caller's headers into a map. It then puts neo_kernel_type and neo_user_agent after them, so those two keys override any caller values with the same names. Both values come from casting bridgeContext.getBridgeCompat() to BridgeCompat. That getter is being renamed to getCompat, in step with getServices becoming getServiceManager and getStorage becoming getDataContainer in the bridge classes. The old name will not resolve.

I only swap the accessor and keep the cast, the key names and the override order, so the headers sent do not change. I could add a deprecated getBridgeCompat alias to BridgeContext instead. That would keep two names alive, and the other call sites are moving to the new names anyway. Other callers of getBridgeCompat elsewhere in the project still need a search. A test should build a request with caller headers that include both keys and check that the kernel type and user agent from the compat object win.